The LED control screens repeat the same magic values everywhere. The device name "Triones-All", the speed ceiling of 31, the 100 ms write throttle and the raw command bytes are each written out inline in the gradient, strobe, color, sport, home and scene screens and in the core service. Changing any of them means hunting through every screen, and they can easily drift out of sync. These values should live in one shared place, and LED behaviour should stay exactly as it is today.

In the gradient fragment the literal 31 shows up in four places. It bounds the stored speed when the screen restores state. It inverts that speed into the seek bar progress. It inverts progress back into speed, both in onProgressChanged and in onStopTrackingTouch. The drag handler also throttles writes with a hard-coded 100 ms window, and setLedMode targets "Triones-All" by string. The strobe fragment has the same pattern, with 31 and 100 written out separately, and the color, sport, scene, home and service code repeat the device string along with bytes like 0xf0, 0x23 and 0x24. There is no bug. The problem is that the same protocol facts are scattered, so a change to the speed range would have to touch every inversion by hand.

LedConst already holds MODE_GRADIENT and MODE_STROBE, so it is the natural home for named constants for the device name, the maximum speed, the write interval, the RGB flag and the on and off key bytes. I prefer this to a private constant per fragment because those copies would drift apart just as easily. The values have to match exactly: SPEED_VALUE_MAX as 31, WRITE_INTERVAL_TIME as 100, and the byte constants as bytes so the existing setKey and setColorAndWarm calls still compile. The `<=` bound check and the `!= -1` sentinel stay as they are. Files that don't import LedConst yet need the import. A test should confirm that the speed to progress mapping still round-trips, and that the commands sent carry the same device name and bytes as before.